The fragment code around the sale detail screen does not build. `GoodCarFragment` calls a view accessor that the Fragment class in use does not seem to offer. It also stores `SaleDetailEntity` in its arguments as a Parcelable, while the entity appears to be only Serializable. The module needs to compile again with the same behaviour: the car list appears, and the detail entity reaches the bottom-menu fragments.

When arguments are present, `GoodCarFragment` sets up its `RecyclerView` through `requireView()`. It gives the list a `WrapContentLinearLayoutManager`, a fixed size, nested scrolling off, and a `SellListAdapter` fed from the "models" list. The project uses the `android.support` libraries, and `requireView()` is probably not on the Fragment version it links against. I am replacing it with `view!!`. At that point in setup the view should already exist, so behaviour stays the same. The only difference is the failure when it is missing: a `NullPointerException` instead of an `IllegalStateException`.

`getInstance` puts `SaleDetailEntity` into the bundle with `putParcelable`. That only compiles if the entity implements Parcelable, and it probably implements Serializable instead. I am switching it to `putSerializable` under the same "detailEntity" key. I am not making the entity Parcelable, because that would touch the model and every place it is built.

Writer and reader must agree on how the entity is stored. `BottomMenuOtherFragment` and `BottomMenuThisFragment` both need `putSerializable` in `newInstance`, and they must read it back with `getSerializable` and a cast to `SaleDetailEntity`. `GoodCarFragment` never reads "detailEntity", so nothing there changes on the reading side. When it is built through `getInstance`, its adapter still gets null for "models".

A test should check two things. First, that an entity passed to `newInstance` comes back non-null in the bottom-menu fragments. Second, that a `getInstance2` fragment still fills its list.